The class named AdSessionController2 is hard to tell apart from AdSessionController, and its name says nothing about its job, which is watching ad WebViews and verification sessions. Rename it, and its session type, to something descriptive, and keep every adapter and the reflection request working.

Today AdNetworkAdapter keeps a final sessionTracker of type AdSessionController2 and builds it in the constructor from blockListener, adFormat, the ad object from networkParams' extra data, blockEvents and false. The banner adapters hold AdSessionController and AdSessionController2 side by side as separate fields, so the "2" makes them easy to mix up. The class owns a WebViewManager and a WebViewAdSession, and it registers its lifecycle listener as the session's verification listener. That is why I'm calling it WebViewAdMonitor, and AdSession2 becomes VerificationSession. A deeper refactor, such as merging the class with AdSessionController, would change behaviour. This is a pure rename: same constructor arguments, same field names, no logic touched.

In this file only the field type and the constructor call change. The renamed class itself moves, and BaseBannerAdapter, BannerAdNetworkAdapter and ReflectionRequest's jsWrapperFlow also need updating. Any remaining references, such as imports, Kotlin callers, any reflection by class name and any ProGuard rules, still need a search. There is nothing behavioural to test. A clean compile plus the existing adapter tests should be enough.